SeeAllItemClickListener keeps its ProductListAdapter in a field named holder, and the constructor parameter and comment use the same name. It is an adapter, not a view holder, so the name misleads readers. Rename it to match what it is, with no change in behavior.

Today SeeAllItemClickListener stores a ProductListAdapter in a public final field called holder. On click it forwards to holder.clickListener2 and casts holder.context to BaseDrawerActivity to read defaultTitle. It then tracks the "Product"/"SeeAllVersion" event. The name suggests a RecyclerView view holder, which this is not. The sibling SeeAllVersionClickListener has the same problem with its ProductGridAdapter, so I am renaming both to adapter together to keep them consistent. The same cleanup also touches the drawer and search click listeners and the action handler's parameter names.

This is a pure rename. I change the field, the constructor parameter and the comment together, and the click logic stays the same. That includes the unused seeAllVersionTitle local and the cast that throws when the context is not a BaseDrawerActivity. The field is public, so I still need to check for any outside code that reads .holder on this class and update it. A test only needs to confirm that a click still forwards to clickListener2 and tracks the SeeAllVersion event.